In the saved-routes list, the adapter's item lookup and the tap that opens the route screen do not reliably use the row that was actually asked for or tapped. The wrong entry can be returned, or the wrong "pos" passed. Both should match the row's own position.

In `getItem(int position)` the adapter ignores its argument and reads `cunamearrayList.get(post)`. `post` is a field whose value is unclear and probably reflects some other row, possibly the last one bound. The click handler that builds the `MakeRouteActivity` intent has a similar mismatch. It puts "pos" from `post` but takes "culoction" and the other extras from `cunamearrayList.get(position)`, so the index and the location data can disagree. With view recycling this gets worse, because `post` can change between binding a row and tapping it. The fix is to use `position` in both places. The listener already captures `position` for the other extras, so nothing new is needed.

I'll keep the `Integer.parseInt(String.valueOf(...))` wrapper to stay minimal, even though passing `position` directly would do. The other `ListAdapter` copy has the identical bug and needs the same change. Any remaining uses of `post` still need a look. A test should check that `getItem(i)` equals `cunamearrayList.get(i)` for every i. It should also check that tapping row n sends "pos" n together with that row's "culoction".